On the shopping list screen, the summary row's options include a copy button that should let the user copy the list's items into another of their lists. Today that flow does not work end to end: the picker does not offer the user's lists, so there is nothing to choose. The user should see their other lists under their shown names, excluding the open list. Picking one should append the open list's items to it, keeping each item's quantity and ticked state, and the result should reach the server. Without this, people have to re-enter items by hand.

The screen's view model, ShoppingListViewModel2, sets up its sync manager and loads the companies for the company picker through CompaniesLoadAction. It never loads the user's lists. The dialog that copies or moves items depends on a collection of target lists, probably fed through ShoppingListsUpdateLambda, and that collection stays empty. So the copy button on the summary row opens a dialog with nothing to pick. The item-copy logic itself may be fine; it just never gets a destination.

I want the view model to subscribe to the user's lists rather than fetch them once. I'll take the userId stream from listBuilder.userDetailsInteractor, switchMap it into ShoppingListMapper with shown names enabled, observe on the main thread, and hand each emission to ShoppingListsUpdateLambda. I'll register the subscription through addDisposable so it ends with the view model. A one-shot load in the style of CompaniesLoadAction would be simpler, but it would miss lists created while the screen is open. The "Party (copy)" made from the overview is exactly that case. A stream also follows a change of user. Leaving out the open list probably happens downstream, in the mapper or the lambda. I need to confirm that, because the dialog must offer only "Party (copy)", never "Party" itself.

There are two ordering problems. Copied items are sent with their server ids, so the source items need remote ids before the tick, or the summary row redraws with bad ids. The target list also needs a remote id before its items can be sent to it. Ticked state carries over, so a ticked "Milk" lands as ticked next to the unticked one already there.

I'll extend the existing J42ListJobTest case instead of adding another, since it already creates "Party" and its overview copy. I'll add a second item, "Tea", and wait until the items have remote ids and the copy has a remoteId. Then I'll open the summary's options, press its copy button, and assert that the dialog lists exactly "Party (copy)". After picking it and confirming, the test should check that both the stored and the remote items of the copy equal the sorted union. That pins down the append, the ticked flags and the server sync. The test name should also say that the items are copied.